When initESQR runs on the main thread and the app does not yet have USB permission for the QR display, the connect call blocks waiting for the permission answer. That answer is delivered on the main thread, so the app hangs. Connecting should return without blocking and finish once permission is granted.

The connect path in UsbEsDevice returns true at once if already connected. Otherwise it registers the permission receiver, requests permission, optionally arms a 15 s timer, and then calls permissionWaiter.await(). The receiver's answer is delivered on the main thread. So when the caller is itself on the main thread, await() blocks the very thread that must deliver the answer. The only way out is isReady signalling or the optional timer. The fix is to skip the await when Looper.myLooper() is the main looper. The receiver is already registered and connects when the broadcast arrives, so the existing connected check after the wait then reports false. Keeping the await for background callers keeps their blocking behaviour unchanged.

I also need to update the comments here and in ESQRDevice.updateUsbDevice. They should say that connect can now return before a permission answer on the main thread. A Robolectric test should revoke permission and call initESQR with a watchdog that interrupts the caller if it blocks. It should assert the call does not block and the device is not yet connected. Then it should send the USB_PERMISSION broadcast with the grant, idle the main looper, and assert the device is connected.